When a pressure plate is released, its animated overlay starts from a model that is already sunk, and the offset moves it down again, so the plate dips roughly twice as far as it should. The animation should go between the real released and pressed heights.

Right now the overlay builds its base state with setPressed(worldState, entry.fromPressed). That draws the model in its pre-transition pose, while the animated offset on top carries the motion. When fromPressed is true, which is the releasing case, the model is already the thinner pressed one. The offset adds its own sink on top of that, so the plate goes too deep and does not match the static pressed or released block at either end. The button overlay has the same problem, and its comment already says it: the powered model, already sunk, would be pushed further in.

The fix is to always draw the released model with setPressed(worldState, false) and let the offset alone set the height. I do not want to keep fromPressed and scale the offset differently per direction, because that makes the two ends harder to line up. I'll update the comment on renderAnimated's stateBase to say it is the released state, and make the same change in ButtonAnimatedOverlay. Weighted plates probably go through setPressed too, so that path still needs a look.

A test should check that the drawn top never goes more than 1/32 below the released top while sinking. It should also check that while rising, the top moves from the pressed height up to the released one without overshooting.